The video renderer mishandles frames with odd width or height. Chroma planes for such frames are half the luma size rounded up, but the renderer rounds down, so U/V data is repacked and uploaded at the wrong size, which distorts colour. Separately, a newly stored pending frame can be released before it is retained, risking a freed buffer. Both should be fixed.

Right now the chroma repacking computes strideUV and heightUV as buffer.width / 2 and buffer.height / 2. That is correct for even sizes like 640x480, but for odd sizes the chroma planes of I420 are half the luma size rounded up. Truncating makes the packed U/V buffers one column and one row short and shifts every row during repacking, which is why colour goes wrong. I'll switch to (width + 1) / 2 and (height + 1) / 2. Even sizes give the same result as before, but the comment must change to say half sizes round up. The strideUV != strideU check, the buffer capacity check and the later upload all use the same values, so nothing else should need adjusting. A test should feed frames such as 641x481 and check that the packed U/V sizes and contents match the source planes.

In onFrame, the rotated frame goes into pendingFrame with getAndSet before retain() runs. In that gap the render thread can take the frame and release it, so its shared buffer may be freed while it is still in use. Retaining first, then publishing, closes that gap. The release of the previous frame stays the same.